The settings listener gets the same twelve values in every screen, but each implementation names the parameters differently. Some of those names, such as wallet, card or allow_wallet_recharge, hide which flag is actually being read. The parameter names should match the real settings fields everywhere, so that each screen checks the intended flag.

In HomeFragmentNew, onSettingsChanged takes twelve parameters named isUPIAllowed, isUPIAppAllowed, isPaymentGatewayAllowed, isICICIAllowed, isCollectPayAllowed, isQRAllowed, four message strings, isPaytmAllowed and paytmMsg. It uses isQRAllowed to show or hide qrLayout. Its naming is already correct. The confirm screens are the problem: they give the same positions unrelated names, so their UPI checks read whatever flag happens to sit behind a misleading name. The fix is to settle on one short set of names for every override: upi, upiApps, paymentGateway, icici, collectPay, qr, upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, paytm and paytmMsg.

In this fragment it is only a rename. The sixth argument becomes qr, and qrLayout still follows it, so behaviour does not change. I also have to rename any other uses of the old names further down this method, because they would no longer compile. In the confirm screens, upiLayout switches to the icici flag. A test should confirm that qrLayout visibility still follows the sixth boolean.